The vault test that cancels the biometric prompt passes the error as a bare 13. PasswordActivity also compares against a bare 13. Nobody reading the test can tell which biometric error it stands for. The test should name the cancel error it simulates, so it stays tied to the code it checks.

The test sets a saved passcode and makes the shadowed BiometricManager report that it can authenticate. It then opens the tab and fires ShadowBiometricPrompt.authenticateCurrentSessionWithError with the literal 13 and the cancel string. After that it expects no vault fragment and the login screen visible. PasswordActivity's ERROR_CODE is also a bare 13. The number only makes sense if you already know it is BiometricPrompt.ERROR_NEGATIVE_BUTTON. I'm switching ERROR_CODE in the fragment over to that named constant, so the test should use the same name. I'll import androidx.biometric.BiometricPrompt, not the framework class, because the fragment probably uses the androidx one.

I'm keeping the value the same, so the test's meaning does not change. It still pins down that pressing the negative button leaves the vault closed and returns to the login screen. It does not check any other biometric error codes.